The loop in Groups that saves each selected language when a group is created iterates over a raw Map.Entry and casts the key and value to String. This draws raw-type and unchecked warnings. It should be type-checked, with behaviour unchanged.

Right now the loop over selectedlang.entrySet() uses a raw Map.Entry. It casts getValue() to String for langNAME and getKey() to String for langSHORT, then passes both to dbHandlergroup.addGroups along with groupname. The casts are needed only because the entry is raw, and the compiler warns about it. If the map ever held something other than strings, the failure would come at runtime inside the loop, not at compile time. Parameterizing the entry as Map.Entry<String, String> lets the compiler check the types and removes both casts.

This assumes selectedlang is declared as a map from String to String. I still need to check its declaration, and if it is raw, give it the same type arguments. Otherwise the typed entry won't compile or will just move the warning. The order of inserts still depends on the HashMap, as the comment says. A test only needs to confirm that every selected language is still stored with its short code under the group name.